When the receive side keeps pushing data into HxNetCacheCtrl while its processing loop is running, frames go missing. This happens especially when new channels appear alongside more data for existing ones. The bytes appended during a processing pass can be lost, or the loop can fail while walking the channel map. Every frame fed in should reach the listeners exactly once, even under heavy concurrent traffic.

Today lstDevData is a plain HashMap. Receive calls write to it, probably from another thread, while the processing thread iterates it. That invites concurrent-modification failures. The worse problem is in the per-channel step: it reads hxc.data, parses it through doHxNetData, and then builds the leftover buffer from hxc.data and assigns it back. Any bytes appended between the parse and that assignment are overwritten and lost. The listener list is a Vector, and the timeout-release loop removes entries with no coordination against appenders. isRuningProcThead is read across threads without volatile.

My plan has several parts. I switch the map to ConcurrentHashMap so iteration tolerates inserts, and the listeners to CopyOnWriteArrayList so registering a listener mid-notify is harmless. I read hxc.data once into a local for parsing, so listener callbacks run without holding a lock. Then, under synchronized(this), I trim dellen bytes from the current hxc.data, which keeps anything appended at the tail. I put the release loop under the same lock, and I mark the flag volatile. Wrapping the whole pass in one lock would be simpler, but it would hold the lock during listener callbacks. The append path in recvCache must also synchronize on this, which I still need to check. The test feeds 20000 LAN frames across 2000 ports with brief sleeps, then waits and asserts the count is exactly 20000.